Notification and preference keys such as the "sound" data field are written as raw string literals scattered across several classes. A typo in any one copy would silently break sound or preferences. These keys should be defined once and shared by every producer and consumer.

Right now the FirebaseMessagingService reads the "sound" value from the message data map with a bare string literal. The same literal appears where NotificationPresenter puts it into the intent extras and where ImageNotificationTask and the presenter read it back to decide whether to use the default notification sound. Nothing enforces that these copies match. If one of them drifted, sound would quietly fall back to silent, because a missing extra yields a null URI. Other keys show the same pattern, such as the last-notification hash, the FCM status and offline mode.

I want one shared constant in the utils Constants class and every site pointing at it. The value must stay "sound" exactly. The backend sends that data key, so renaming it would break incoming messages. Stored preference keys need the same care where existing stored values have to keep resolving. The change here is only the import and swapping the literal in the call that passes the data to the presenter. The other files get matching edits, with activity argument keys moved to their activities. A test should check that a message whose sound value is "on" still produces a sound URI.